The bottom-sheet branch of SuspendTask launches its coroutines through a launch helper and calls an onComplete hook that do not match the kotlinx coroutines API. These calls should use the standard coroutine launch and Job completion callback. The project should build, and onFinished should still run only after the launched job has completed.

Right now, when the anchor set contains PartiallyExpanded, this branch launches two coroutines in computeScope and returns unit. One is a SuspendContinuation13 over lambdaCollector and the other is a ChainedSuspendLambda with tag 0. Otherwise it launches a ChainedSuspendLambda with tag 1 and attaches StateUpdater(onFinished, 10) through onComplete. Every launch passes null context, null start and mask 3, so the defaults apply. The trouble is that onComplete is not a Job method. The kotlinx name is invokeOnCompletion. The Launcher indirection is also just another ad-hoc alias, like the WithDisplayInfo, Coroutines, TaskKt and CoroutineLaunchers names that other call sites use.

I could keep Launcher.launch, since a small shim with that name forwards to BuildersKt.launch. That shim still would not supply onComplete, though, and the other call sites are moving to BuildersKt.launch directly. I'll do the same here and keep the arguments and mask unchanged. invokeOnCompletion also fires on cancellation or failure, which fits the existing comment that onFinished runs after the coroutine completes. As before, the PartiallyExpanded path never calls onFinished. A test should check that onFinished fires only after the tag-1 job finishes, and that the partial path launches both jobs.